Some Home screen buttons open the wrong screens. The button meant to show saved creations opens a birthday frame screen instead. Two frame buttons each open a different, older screen rather than the current frame picker. The "Photo Grid" promo dialog can also crash when it opens. Each button should lead to its intended screen, and the dialog should show its icon, title and description.

In HomeActivity, each button handler first checks checkStoragePermission(), then starts an activity and calls showInterstitialAd(). The first handler starts BirthdayE91. It should start CreationsActivity2, the creations list. Two other handlers start E91 and B91. Both should go to C91, the grid screen whose item listener now opens BirthdayE93 with the chosen frame. I'm only changing the target classes. The permission gate and the interstitial call stay as they are. Those old targets may now be unused, which still needs a look.

The promo dialog bug is a lookup scope mistake. btninstall is found with dialog.findViewById, but icon, nameapps and description use the activity's findViewById. Those ids probably live only in the dialog layout, so the lookups return null. The next call, setBackgroundResource, then throws. The fix is to look up all three views through dialog, as btninstall already does.

A test should check that each handler fires an intent for the expected class only when permission is granted. It should also check that opening the dialog shows "Photo Grid" with the right icon and does not crash.